The change-password screen's data binding class reads and writes its form LiveData through the unclear single-letter methods `k(...)` and `d()`. Nobody can tell at a glance what those calls do, and they do not match the ordinary LiveData accessors used elsewhere. The two-way password fields and the form-validity and error-text reads should use the standard value setter and getter, so the binding is readable and matches the other binding classes, which are being cleaned up the same way. Behaviour should stay the same: typed text still reaches the validator, and stored values still reach the views.

Right now the binding class works with five LiveData objects hanging off `viewModel.formValidator`. These are the password and password-again inputs, the `isFormValid` flag, and the two validators' `errorMessageLiveData`. In the two inverse-binding listeners, text typed into the inputs is pushed back with `k(...)`, after a null check on the LiveData. In `executeBindings`, each value is pulled out with `d()` and cast to `String` or `Boolean` before it goes to the views. The comments already say what these calls mean: "read viewModel.formValidator.passwordLiveData.value" and so on. So the intent is plainly to get and set the value. The calls just don't say so.

The need is readability and consistency. `k` and `d` are unclear names that don't match the standard LiveData accessors. Sibling bindings, such as the email login item and the forgot-password screen, push input back through the same kind of call and are moving to `setValue` too. The mapper is also being simplified to call the binding constructors directly. Leaving this class on the single-letter names would make it the odd one out. Anyone checking the data flow would also have to look up what `k` and `d` resolve to.

I'll swap each call for its named equivalent. `k(...)` becomes `setValue(...)` in both listeners, and every `d()` becomes `getValue()`. I don't want to restructure the generated-style flow, the dirty-flag masks or the per-slot blocks, because the comments describing slots 0 through 4 and their masks are tied to that layout. I'm also not adding helper methods or going through a different accessor, since that would drift from how the other bindings read. A straight rename of the call sites keeps the behaviour identical and the change easy to review.

There is one thing I still need to check rather than assume. `setValue` is protected on plain LiveData and public on MutableLiveData. The fields on the form validator need to be declared with a type that exposes it publicly to this class. The local variables here are typed loosely, and the sibling binding declares its local as plain `LiveData`. So the declared types, and whatever the locals get cast to, probably need a look so this compiles. I'll also confirm that `setValue` is right rather than `postValue`. These listeners fire from view text-change callbacks, which should be on the main thread.

The edge cases are already covered by code I'm leaving alone. Every call is guarded by a null check on the LiveData. The `isFormValid` read goes through `ViewDataBinding.safeUnbox` with a null fallback, so a missing LiveData or a null value still becomes false. The `String` and `Boolean` casts stay as they are, so a mistyped value would still fail the same way it does today. The ordering with `updateLiveDataRegistration` before each read is unchanged, so observation still starts before the value is taken.

A test should pin the round trip for both password fields. Entering text in `newPasswordInput` and `confirmPasswordInput` should land in `passwordAgainLiveData` and `passwordLiveData` respectively. Setting those LiveData values should put the text back into the inputs. Setting each validator's `errorMessageLiveData` should show up as the matching error text. An unset or null `isFormValid` should leave the submit state as false, and true should enable it. That covers both directions for each slot, so a wrong accessor or a mix-up between the two password fields would be caught.